The question-answering screen's binding refers to its pager by a name that no longer matches the view the binding base class now declares, so the screen cannot compile. It needs to build again, and selecting a question page must still report the position to the view model.

Right now ActivityQuestionBindingImpl uses `this.viewpager` in two places. The constructor clears its tag, and executeBindings passes it to ViewPagerBindingAdapter.onPageSelectedCommand together with `viewPagerListener`. The base ActivityQuestionBinding now declares the pager as `viewPager`, a ViewPager2, and the lowercase field no longer exists. The adapter now takes a ViewPager2, registers an OnPageChangeCallback and runs only the selected-page command, so the scroll commands are ignored.

The fix is to use `this.viewPager` in both places so the names and types match. I don't want to add a second field or cast in the impl, because the base class already owns the reference. The call keeps its arguments: the two nulls for the scroll callbacks, and the listener for page selection. The layout id probably also needs to be `viewPager` so `mapBindings` fills that slot; I still need to check that. A test should confirm the screen inflates and that selecting a page delivers its position to `viewPagerListener`.